The shop test that steers the cursor over the pond (rows 14..16, cols 3..7) to check that water blocks travel on foot is unreliable. A held key press can move one tile or two. If the walk down starts from the pond's edge column, it can route around the water instead of over it. The test should always end up over the water.

Right now the test presses UP, then presses LEFT while c.player.COL is above 7, then presses DOWN while ROW is below 14. So the leftward walk stops as soon as the column reaches 7 or less. That column can be 7, the pond's rightmost column, or 6, because a held press in this game can move one tile or two. When the column ends up at 7, the later walk down on foot can step around the pond instead of crossing it. The test then no longer checks what it means to check.

The fix is to aim for the inner columns 4..6. I tighten the stop condition to COL > 6. A one-tile step then stops at 6, and a two-tile step lands at 5. Both are inside the pond, and neither overshoots past column 3. I'll also update the comment to explain why the target is inner columns and not the edge. The DOWN loop and the assertions after it probably need no change, but the test should still pin down that the cursor ends over water on foot.